Reordering my magazines by dragging them in the content drawer's magazine list leaves the server with a different order than the one on screen. The server should keep the same order I arrange locally, so it holds on other devices and after a reload.

When a magazine row (item type 4) is dropped, the listener calls ShareUtil.moveMagazine with the moved magazine's remoteId and an anchor. The anchor is meant to be the magazine that ends up just before it, or null at the top. The code reads that anchor from the list before removing and re-adding the item, and only when to > 1. Both are wrong. Reading before the move is off by one when a magazine moves down: going from 0 to 2 in [A,B,C] gives [B,C,A], but the anchor read is B. The to > 1 check also sends null for to == 1, so the server puts the magazine at the top even though one magazine now sits above it.

I'll do the local remove and add first, then take the anchor from the updated list at to - 1 when to > 0. That gives the true predecessor whether the magazine moves up or down, and it is null only at index 0. Adjusting the index by hand based on which way the magazine moved would also work, but it is easier to get wrong. A test should swap the first two rows by dragging the handle and check that the server's title order matches the list.